The pay screen offers only "check payment" and "leave", so a buyer has no other way to pay an order. I want a choice of ways to pay: the payment app or the card plugin, each starting from the server's PayGet answer. A failed attempt must say why. A failed plugin payment must offer a retry or a way out that closes the screen. The order must stay unpaid unless the payment really succeeds, so nobody is told they paid when they did not.

Today WeShopPayActivity lays out its check and leave buttons and nothing else. PayAsyncTask already builds the PayGet request and stores a PayResult on a PaylistActivity, but that screen has to exist for it. The request also names config and parameter members (baseUrl, extension, apiPrefix, zoneId, extraParams, timeout) that probably don't line up with ServerConfig and ActionItem, so I'll switch them to getBaseUrl, pageExtension, server, type, actionParam and cacheTime, and check the rest of the task against these. I'm adding a pay_other button. It opens the ways-to-pay screen for a result and passes an ActionItem whose sourceId is the order id and whose actionParam carries "&TID=". I'm reusing the existing task and dialog listeners rather than putting the payment call inside the pay screen, because the result handling already expects to be owned by a separate activity. The plugin's retry listener calls pay(2) again, and its cancel listener finishes the screen.

The test has to pin down the failure paths and the success path. If the app payment fails, the alert shows alpay_error_6001. If the plugin fails, it shows pay_points_failed, and the negative button finishes the list. The order must still read unpaid. Then, with the test payment service told to answer paid, and always reset in a finally block, tapping the app option finishes with resultOk and the order reads paid.